Screens that set padding call helpers named `yr5.i`, `yr5.j`, `yr5.k` and `yr5.l`. The names say nothing about what the helpers do. To learn what a row's or a bottom bar's spacing is, a reader has to look up each helper and work out what its arguments mean. This affects the unit screens, the splash screens, the offer form and several other composables. The layout is fine; the problem is that the code is hard to read. Every padding call should read plainly as padding. Spacing, layout and behaviour must stay exactly as they are now.

In the unit screens, padding comes from three helpers on `yr5`, and they differ in arity. `yr5.i` takes a modifier and two floats, for example 14 and 12 for a clickable row, so it is probably horizontal then vertical. `yr5.k` takes four floats, for example 16, 10, 16, 24 for the bottom bar, so it probably sets all four sides. `yr5.j` takes two floats and an int. `yr5.l` takes four floats and an int, as in the status label call with 6, 6, 0, 0 and 12. The trailing int is probably a bitmask that marks which arguments fall back to defaults. None of this can be read from the call site.

Nothing is wrong with the layout. The need is for names that say what the code does. The same four helpers appear in the splash screens, `FormContentLambda`, `ComposeWrapper`, `OfferComposable` and other files. So renaming only the unit screens would leave the codebase inconsistent, and the change has to reach every caller of these helpers.

One option is a separate, descriptive name for each variant, such as one for symmetric, one for all sides and one for masked padding. The other option is a single `PaddingModifiers.padding` with overloads that differ by parameter list. I prefer the overloads. They match how Compose's own padding modifier reads. The four signatures already differ in arity, so each call keeps its arguments unchanged and only the receiver and method name change. That keeps the edit mechanical, keeps the float values and mask ints exactly as they are, and makes it easy to review.

One edge case needs care. A three-float form `(Modifier, float, float, float)` and the masked form `(Modifier, float, float, int)` could both accept a call such as `padding(base, 0.0F, 40.0F, 1)`, because Java widens an int to a float. Java picks the most specific applicable method, which here is the one with the int parameter. So calls that used `yr5.j` still reach the masked variant and do not turn into a third float of 1. The calls with mask 1 and mask 2 depend on this resolution, but the splash dot call that passes `index * 10 + 6` does not. That value is an int in a float slot of the six-argument form, and since only one overload has that arity it simply widens. I also need to check that the new helper does not add a four-float overload whose parameters would make the int-mask call ambiguous.

The other thing to change is the helper itself. The existing `yr5` bodies need to be available under the new name, either moved over or delegated to. Every call site in the other changed files needs updating in the same pass so that nothing keeps pointing at the old names. It is probably worth searching for any remaining `yr5.` padding references after the edit. The surrounding code keeps its current values: the `SpacedArrangement`s, `a74.c` fill-width calls and measure policies that sit next to these modifiers are not affected.

A test should pin down that each overload produces the same padding values as the old helper for the argument sets in use here. Those are 14/12, 16/10/16/24, 6/6/0/0 with mask 12, 0/40 with mask 1, and 18/0 with mask 2. A test should also confirm that a call with a trailing int resolves to the masked overload and leaves the defaulted sides at their defaults rather than setting a side to the literal mask value. A screenshot or layout-bounds check on a unit screen row and its bottom bar would catch any shift in spacing.